The home screen adapter still depends on the old in-house image loader and on the old model, listener and utility classes. Those are being retired: the other adapters are moving to a shared third-party image library and to the relocated item, setting and option types. As long as this adapter stays on the old classes it blocks their removal, and it breaks once they are deleted. It should bind every row type the same way it does now, with the same images, sizes, placeholders and click behaviour, but on the new types and the new image library.

At the moment `HomeAdapter` binds five row kinds. Kind 3 uses `ToggleItem` and casts `items` to `ArrayList`. Kind 1 uses `CardItem` with a poster. Kind 2 uses an info item. Kind 0 uses `MenuItem`. The default branch uses `ImageItem` with a backdrop. Images go through `ImageLoader.getInstance().newRequest(...)`. The backdrop branch also calls `request.builder.resize(300, targetHeight)` and then `request.prepare()`. Clicks are wired through `ActionClickListener` with the codes 21, 16, 17, 11 and 25. Code 17 is the odd one: its constructor takes the adapter, the info item and the holder.

The reason for the work is that the project is moving off `app.image`, the old `app.model` card/menu/toggle types, `ActionClickListener` and `app.util.AppUtils`. `PosterAdapter` and `ContentAdapter` are being moved to Picasso's `RequestCreator`, `items.*`, `database.FavoritesRepo`, `OptionsCallback` and `util.AppUtils` in the same pass. This adapter has to follow them, or it ends up as the last consumer of classes that are about to go away.

I will map each type one to one rather than introduce an adapter layer over the old types. `CardItem` becomes `items.MovieItem`, `MenuItem` becomes `items.SettingItem`, `ToggleItem` becomes `model.PlayerOption`, and `ImageItem` now comes from `models`. The fields the binding reads are `title`, `posterPath` and `backdropPath`, and they need to exist under the same names on the new types. I still need to check that on each class. `InfoItem` stays where it is. For images I'll call `Picasso.get().load(url)` directly. The old loader was already builder-shaped, so `placeholder`, `error` and `into(view, null)` carry over unchanged. `request.builder.resize` becomes `request.resize`. The one judgement call is `prepare()`. It sat right after the resize, so I'll replace it with `centerCrop()`, since Picasso stretches an image resized without a scale mode, and cropping probably matches how the backdrop cards looked before. That is worth a visual check. The poster branch never resized, so it gets no crop.

On edge cases, the null and empty checks on `posterPath` and `backdropPath` stay, so rows without a path skip loading and keep the placeholder. The base URLs stay as they are: w300 for posters, and original for backdrops, which are then resized. The try blocks around loading remain. The `ArrayList` cast in the `PlayerOption` branch still throws for any other `List`, and its comment still applies. `into` takes the views directly, `ImageHelperView` for posters and the backdrop holder's image view, so those need to be `ImageView` subclasses for Picasso to accept them. I'll confirm that when I compile.

Beyond this file, `OptionsCallback` has to accept the same kind codes and both constructor shapes: (code, adapter, holder), and (adapter, info, holder, code) for kind 17. Whatever code fills this adapter's list also has to produce the new item types. Otherwise the casts in `onBindViewHolder` fail at runtime rather than at compile time, because they are unchecked. Those callers probably live in the activities and still need a look.

A test should bind one row of each view type and assert several things. The title text must be set from the new item types. A row with a non-empty path should issue a Picasso load for base URL plus path, and the backdrop load should be resized to 300 by the target height and center-cropped. An empty or null path should trigger no load. Each container's click listener should carry the same kind code as before: 21, 16, 17, 11 and 25.